The settings screen for the space clock live wallpaper, along with the scene list adapter, is full of redundant casts. Lookups that already return the right type, such as findPreference results assigned to Preference fields, are still cast to that type. The same holds for findViewById results in the adapter. The preference setup also assigns randomColorModePref twice in a row. The lint and compiler warnings make real problems hard to see. The code should read cleanly with no unneeded casts and no duplicate assignments, and the app's behaviour must stay exactly the same.

In the settings activity's setup, every preference field except clockColorPref is assigned from findPreference with an explicit cast to Preference. findPreference already returns Preference, so those casts do nothing. They only add noise and trigger "redundant cast" warnings. The setup also ends by assigning randomColorModePref from findPreference("randomColorMode") twice in a row. That is a copy-paste leftover. The second lookup just repeats the first, so dropping it changes nothing.

I am removing the casts only where the declared type is Preference. The clockColorPref assignment keeps its cast to ColorPickerPreference, because that field is a subtype and there the cast does real work. I could have left every cast alone and suppressed the warning, but that hides the noise instead of removing it. Changing the field types is not needed either. The fix is simply to drop the casts that carry no information.

The same cleanup applies in the image list adapter. The casts on convertView.findViewById for the ImageView and the CheckedTextView are redundant, because findViewById is probably generic there and infers the target type from the assignment. That depends on the compile SDK level the project builds against, which I should confirm before relying on it. If it were the older non-generic signature, removing the casts would not compile. Further files likely have the same pattern and get the same treatment, each one checked on its own merits.

There are no behavioural edge cases here. A null result from findPreference still flows into the field exactly as before, because a cast never changed null. The main risk is a wrongly removed cast that is actually a narrowing one. Getting it to compile is the real check for that. No new unit test is really warranted for a cleanup like this. The useful check is that the project builds without cast warnings in these spots. After that, opening the settings screen and the scene picker should show them working as before, including enabling and disabling the dependent preferences and the checked row in the scene list.